Code outside the filter menu cannot tell which filter group is open, cannot open a specific group directly, and cannot get a feature's label through the name it expects. Callers need this to restore or drive the menu while keeping labels identical.

Right now `currentFilter` is a private var. It is null at the top level, and `showMenu` clears it before building rows. `showFilter` is also private: it sets `currentFilter` and chooses a focus id. Single-choice groups focus their active option, and FEATURES focuses the first feature. So the only way in from outside is `showMenu`, and nothing outside can see which group is showing. The simplest fix is to make both public instead of adding a separate wrapper API. Their behaviour stays the same; only who can reach them changes.

Making `currentFilter` public exposes its setter too. A caller that writes it directly, without rebuilding rows, would leave it out of step with what is on screen. Callers should go through `showFilter` or `showMenu`, and I could tighten this later with a private setter. Some caller probably needs a feature label under a second name. `featureLabel2` just delegates to `featureLabel`, so the text cannot drift; the reason for that name is unclear. Tests should check that `showFilter` sets `currentFilter`, that `showMenu` resets it to null, and that both label functions return the same string for every `Feature`.